The database layer under app.settings now uses new names: the database handle is SqlDatabase, the statement type is SqlStatement, column descriptors are QueryProperty, and raw SQL goes through execSql. The DAO for favorite Wi-Fi networks still uses the old Database, DatabaseStatement, Property and execSQL names, so it no longer matches its base class and won't build. Move this DAO onto the new names without changing its table schema, column order, primary key or query behaviour, so it matches the other DAOs being migrated.

FavoriteWifiEntityDao extends AbstractDao. Today it imports Database, DatabaseStatement and Property from app.settings. createTable and dropTable take a Database and run their SQL through execSQL. bindValues and bindEntityValues take a DatabaseStatement. The nested Properties class declares the eight "collection_wifi" columns as Property instances, from Bssid at index 0 to Updated_at at index 7. Updated_at is the odd one: it is non-final and assigned in a static block.

The abstraction these types come from has been renamed across the persistence layer. The neighbouring DAOs are moving the same way. SearchHistoryEntityDao switches to SqlDatabase, SqlStatement, QueryProperty and execSql. HideAppEntityDao also moves its imports from a `common` package to app.settings. So this file is just behind, and the mismatch is more than cosmetic. bindValues carries @Override, and it has to match the base class's abstract signature with the new statement type. If I leave the old parameter type there, the override breaks. The static createTable and dropTable helpers also have to accept whatever handle the session or schema code now passes in.

I considered keeping thin subclasses or adapters under the old names so this file could stay untouched. Java has no type aliases, though, so that would leave two parallel type hierarchies and an override that still doesn't line up with AbstractDao. A straight rename in place is simpler and matches what the sibling DAOs do. I'm keeping the scope to names only. The SQL strings, the IF NOT EXISTS / IF EXISTS handling, the column definitions, and the surrounding stateCounter/stateSlot logic all stay as they are. The bindValues overload that takes an android SQLiteStatement is a platform type and is not part of this rename, so it keeps its signature.

A few details need care. The Javadoc above Properties names the descriptor type, so I'll update it to say QueryProperty. Otherwise it would point at a class that no longer exists. Updated_at has to keep its static-block initialisation with index 7, field name "updated_at" and column "UPDATED_AT". Only Bssid keeps the primary-key flag set to true. The order of constructor arguments in QueryProperty is probably the same as in Property, since the sibling files use the same five-argument shape. I'll check that against the class before I rely on it. I'm also not sure whether bindEntityValues overrides anything in AbstractDao. Either way its parameter type changes to SqlStatement so it stays consistent with bindValues.

Beyond this file, I need to search the project for any remaining imports of the old Database, DatabaseStatement or Property names, and for any execSQL calls on the wrapper. The DAO session, the schema open helper and the other generated DAOs probably call createTable and dropTable, and all of them have to agree on SqlDatabase. Any leftover reference to the old names will fail the build, and that failure is a useful check on how complete the migration is.

For verification, the first signal is that the module compiles with no references to the old types left. Beyond that, a test should create the table against an in-memory database through the new handle and read the schema back. All eight columns should be present in the same order, with BSSID as the TEXT primary key and the NOT NULL constraints unchanged. The test should also confirm that each QueryProperty in Properties keeps its ordinal and column name, and that dropTable with ifExists set tolerates a missing table. Finally, a round trip of insert and load should show that the renamed bindValues still binds every column to the right position.